The arena "spawn" placeholder prints coordinates using the server's default locale. On servers set to locales such as German or French, the decimal separator becomes a comma, so "1.5, 64.0, 2.5" comes out as "1,5, 64,0, 2,5" and is ambiguous. The spawn coordinates should always use a dot as the decimal separator.

In ArenaPlaceholder, the "spawn" case formats X, Y and Z with String.format("%.1f, %.1f, %.1f", ...) and no locale. That means it uses the JVM's default locale. A comment there already admits the separator may be a comma. Since the three values are joined with ", ", a comma decimal separator makes the output ambiguous, and it will differ from server to server. The fix is to pass Locale.ROOT as the first argument to String.format, which pins the '.' separator. I will also delete the comment, because it describes the old behaviour. I prefer this to manual string building or a shared DecimalFormat because it keeps the one-digit rounding and the exact layout. The "Not set" branch for a null spawn stays as it is.

This needs the java.util.Locale import. I should probably also check other String.format calls in the project for the same locale issue. A test should set Locale.setDefault to a comma locale such as GERMANY, set a spawn with fractional coordinates, resolve %taltalio_..._spawn% through PlaceholderAPI, and assert that the output uses dots. The test should restore the default locale afterwards.